The static field that holds which H5 page to fetch (user agreement, privacy policy, check code, Bluetooth help) is called `captcha` on the application class. That name misleads anyone reading the login, registration, app-info and scan-help screens into thinking it holds a verification code. Rename it so its purpose is obvious. Behaviour and the request sent to the server must not change.

Today every screen that opens an H5 page first writes a page key such as "userAgreement", "privacyPolicy", "checkCode" or "blueToothHelp" into MyApplication.captcha. It then calls a private requestGetH5Url, which passes that static value to HttpManager.requestGetH5Url. The field's doc comment already says it is the key of the H5 page, but the name suggests a verification code, and the HttpManager parameter repeats that name. I'll rename the field to h5Key in MyApplication and update every writer and reader: LoginActivity, AppInfoActivity, RegisterForeignActivity and ScanHelpActivity. I'll also rename the HttpManager parameter and update the comments in requestGetH5Url that mention the field.

I'm deliberately keeping the wire parameter "&captcha=" unchanged, because the server expects that name. Only Java identifiers move. I'm also not turning the static into a method argument in this pass, even though the existing comments point out that a retry reads whatever value the field holds when it runs. That would change behaviour, and this is meant to be a pure rename. I still need to search the project for any other reference to MyApplication.captcha so the build compiles. A check should confirm that each screen still requests the same key and that the request body still carries captcha=<key>.